The common UIKit dialog fragment reports a single close to callers more than once: when it is dismissed from a button, the dismiss callback can fire twice, which double-runs whatever the caller attached to it. Callers need exactly one dismiss notification per close, however the dialog closes. Two related problems exist. The configured text color for the text button is never applied. When the fragment is shown again after its view has been destroyed, it reuses the old view binding and skips setup, so it keeps stale listeners and config.

Today there are two places that report closing. The fragment's own dismiss path invokes listener.dismissListener unless the config is cancelable or cancelable on outside touch. The Dialog's OnDismissListener, set in initView, also invokes dismissListener, dismisses the fragment with dismissAllowingStateLoss, and cancels the timer. For a non-cancelable dialog closed from a button, both paths run, and the existing comment admits dismissListener may be invoked more than once per close. The early return on the cancelable flags only stops the duplicate when those flags are set.

I want a single gate that both paths go through. I'll give the fragment a dismissNotified boolean and a small helper that returns if the flag is already set, sets it, and then invokes the callback. The early-return guard stays as it is, and only the direct invoke after it goes through the helper. The Dialog's OnDismissListener uses the helper too, while still dismissing the fragment and cancelling the timer every time. Making the Dialog's listener the only reporter would also work, but it would depend on the order in which the fragment and its dialog tear down. The flag works whichever path runs first. The flag has to be reset when the fragment is set up for a new showing, so I clear it at the top of initView.

That reset only helps if initView actually runs again. Right now onCreateView inflates and calls initView only when binding is null, and nothing ever nulls it. A fragment instance whose view is destroyed and recreated keeps the old binding, skips initView, and returns a root view that belonged to the previous lifecycle. Clearing binding in onDestroyView fixes that. Every new view creation then inflates fresh and re-runs initView, which resets the flag and reattaches the dialog listeners. I'll update the onCreateView comment to say the binding is released in onDestroyView. Config changes after inflation still have no effect on the visible views.

Separately, the styling block applies the title, description, small-button and big-button text colors, but it never applies txtBtnTextColor. I'll add it to fourthText using the same "-1 means unset" convention. I'm assuming fourthText is the text button, and that still needs a look at the layout.

Tests should show the following. Dismissing a non-cancelable dialog via a button invokes dismissListener exactly once. A back-key or outside-touch cancel on a cancelable dialog also reports once. Showing, closing and showing the same fragment instance again reports once per close, and the second showing gets a freshly inflated view. A set txtBtnTextColor shows on the text button, and the default -1 leaves the layout's color in place.